The grammar list screen is unusable today. Any event it receives throws "No file holds the grammar list's handling", even the screen's own start. Opening it should refresh stale grammar points from the content service, and choosing a level or a mode in its filters should update the list.

Right now ChangeHandler.handle throws UnsupportedOperationException for every ChangeEvent. The only event type that exists is ChangeAction, the lifecycle event TaskRunner kind 15 hands over, so the list crashes as soon as it starts. I want handle to branch on the event. ChangeAction launches the refresh on viewModelScope as ResumableLambda kind 4, which the new GrammarPointsRefresh fetch and store back. The filters need their own events, so I'm adding LevelChosen, whose nullable level means every level, and ModeChosen, which carries a FilterMode. Each one updates the state flow by copying into filterValue or mode. That way the filter panel sends intent and the handler keeps ownership of the state, instead of the panel writing to state directly.

Since ChangeEvent is an open interface, the when gets a fallback. Anything unknown throws IllegalArgumentException rather than being dropped silently. Tests should check three things: LevelChosen(null) clears the level filter, ModeChosen sets the mode, and ChangeAction starts the refresh without throwing.